The shared utility object has no way to check whether a string is a web address, such as a tracking query page. It also cannot put a number's text into one canonical form, show a price with two decimals, or produce a request signature from text. Callers that are moving onto this object need these helpers, so they should live here next to the existing validators and formatters.

The object already has a PHONE regex check, formatDecimal (which turns empty or unparsable input into zero with the requested number of decimals), and md5Hex, which prints each digest byte as two lowercase hex digits. Other code, such as the goods editor view model, is moving from scattered helpers onto these central objects, and it needs a few more entry points. For the URL check I'll use android.util.Patterns.WEB_URL with a full matches(), not find(), so surrounding text fails. Null returns false, as in the phone check. Keeping it on Android's pattern instead of adding to RegexPatterns means I don't have to maintain a URL regex myself.

hashRange uses BigDecimal.stripTrailingZeros plus toPlainString, so "1.50" and "1.5" agree and no exponent appears. Text that is not a number passes through unchanged, and null becomes "". textRange simply delegates to formatDecimal with 2, and encrypt delegates to md5Hex, which avoids duplicating logic. Tests should cover "1.50" vs "1.5", and probably "100", which stays "100" and not "1E+2". Other cases are non-numeric passthrough, null, "9.9" to "9.90", and URL matches with and without a scheme. The remaining callers still need a check that they use these names.